The answer handler for the flashcard quiz calls its list helpers through opaque names such as Q5.m_2.j1, d1 and w1. From the call site nobody can tell what those calls do to the card queue, so the requeue logic is hard to review or trust. The handler should use the standard Kotlin collection operations under their real names, with behaviour unchanged. A wrong card still goes to the back of the queue, and the front card is still dropped. This matches the cleanup going on in neighbouring classes.

In the first branch, the handler reads the front card with Q5.m_2.j1 on currentCards(). If that card is non-null, it counts a correct answer once per card id, then reads the front card again. It builds rest with Q5.m_2.d1(1, …) and, on a wrong answer, appends the current card with Q5.m_2.w1(rest, currentCard). The other branch only calls d1(1, …) to drop the front card and advances selectedIndex on a right answer. The comments already describe these helpers as first-or-null, drop-first and append, and the neighbouring code in ScoreSyncCoroutine and CourseResetAction is moving j1 to CollectionsKt.firstOrNull, so I'm mapping j1 to firstOrNull, d1 to drop and w1 to plus.

The main trap is argument order. d1 takes the count first and the list second, but CollectionsKt.drop takes the list first and the count second. Carrying them over in the same order would break the call. plus keeps the list-then-element order, and it returns a new list, which fits because the result is passed to setValue rather than mutated in place. firstOrNull on an empty queue must still yield null, so the null guards keep their meaning. drop(…, 1) on an empty list gives an empty list, and the second branch checks isEmpty before it gets there anyway. I'm not touching the control flow.

The only other edit here is a new import of kotlin.collections.CollectionsKt. The remaining Q5 call sites elsewhere in the project probably still need the same treatment. A test should pin down three things. A wrong answer moves the front card to the tail. A right answer removes it and counts it only when its id isn't already in selections. An empty queue changes nothing.